The template's photo picker is supposed to show a native ad above the pictures, but AdSelectPicFragment doesn't build. Its NativeAdConfig and load callbacks use parameter names the ads module doesn't accept. The ad screen should compile and the banner should show, hide and report impressions again.

AdSelectPicFragment builds a NativeAdWidget in the Banner375x120 style with a NativeAdConfig. That config passes onCloseClick, which logs and hides the ad view, and onAdImpressionCallback, which logs and sends EVENT_AD_IMPRESSION with the adId and adapter class name. The load callbacks pass onFailedLoad, which hides the container. These names probably don't match what the ads module's NativeAdConfig and its load-listener parameters are called now. As a result, the fragment won't compile, and neither will the template picker activity that now hosts it. I'm going to rename the arguments to closeClick, onImpression and onFailed. The lambda bodies stay exactly as they are, so the close, impression and failure behaviour doesn't change. I'll keep named arguments rather than switching to positional ones, because that is fragile if the parameter order in the ads module changes.

I still need to check the rest of the ads module's parameter list, to be sure the success callback, which stores mediationAdapterClassName and shows the ad, still binds by its current name. The test should open TemplateNewSelectPicActivity with a credits extra after the ad config is cached. It should then wait until container_native_ad holds a NativeAdWidget that is visible.